The store's "db1" limited-free-book block does not appear in the store. No adapter lays it out, so the limited free book offer ("免费领取", showing the quota, "今日限量", the original price and a progress bar) never reaches the user. We want it shown as one row for the whole template. Tapping it should claim the book onto the shelf once, advance the progress, and then offer "去阅读", which opens the reader. A second claim by the same account should be refused with "已领取过". Without this, the promotion is invisible and readers cannot take the free book.

Today the topic adapter covers the types that no other adapter handles. It lays out one row per item for the zt and free types, and one row for the whole template for zt3, zt5, zt6, pw7 and qy0. Nothing creates a view for "db1". TempletViewHolder binds Pw7View and the other views but has no branch for a db1 view. I plan to add a Db1View in the view.store package, built with the context and listener like Qy0View. In TopicAdapter I'll add "db1" to the whole-template cases that return false, and construct the view in the creation switch. The holder then calls bindData(templet, sectionIndex, 0), matching how Pw7View takes the whole templet rather than a single item. A single row fits because the block is one offer with one progress bar, not a list of books.

The claim is where the behaviour lives. Tapping "免费领取" should bump the progress bar by one and put the book on the shelf through BookDao, marking isAddBook as 2 for that book id. After a short delay the button turns to "去阅读", which opens ReaderActivity. If the store is reopened and the offer tapped again, it must not add a second book; it shows the "已领取过" toast. That second-claim case is probably answered by the stub server or by local state, so I need to check which one applies.

The store test should open the store and scroll to "免费领取". It should check that the quota, "今日限量" and the original price texts are present and that the progress starts at 49. After a tap it should see 50 and the shelf record, then after a wait "去阅读" should open the reader. Finally, reopening the store and tapping again should show the "已领取过" toast. I also need to check that the stub server data has the db1 section and the book "1001".